The phone-binding screens have bare numbers spread through them. There is the 11-character phone length check, the result code 22 returned after a successful bind, and the verification-code "type" value 3 sent when asking for a bind code. The same kinds of values also appear across the unbind, bind-panel and profile-completion screens. Nobody can see what these numbers mean, and if one changes, each copy has to be hunted down by hand. These values should be named once in a shared place, and every screen should use that shared definition. Behaviour must stay exactly as it is now.

In BindPhoneNumActivity the phone field's onTextChanged sets isValidMobile to true only when the text length equals 11. The submit handler shows "手机号错误,请重新填写" when phoneNumStr.length() is not 11. On a successful response with code 0 the activity calls setResult(22) before exiting, and getVerifyCode sends "type" 3 to verify_code/mobile_verify_code. BindMobileView repeats the same 11 and 3. The unbind screens use 11, result 23 and type 2, and ModfiyActivity uses 11, result 24 and type 4. The callers that read these result codes, and the server that reads the type values, depend on them matching, yet each copy sits alone as a literal.

I'll use the existing com.galnovio.sdk.util.Constant class for the shared definitions, since util already holds shared helpers, rather than private static finals in each class. Per-class fields would still leave the bind activity and bind panel with separate copies of "type 3", and would not give callers a shared name to compare result codes against. I'll give each result code and each verify-code purpose its own name, rather than one generic "type" constant, so the bind and unbind values cannot be mixed up. This activity needs the Constant import, the phone-length constant in both length checks, the bind result code in setResult, and the bind verify-code type in paramKVs. The other four screens change the same way.

The values must stay exactly 11, 22 and 3 here, and 23/2 and 24/4 elsewhere, or callers and the server will misread them. The code that handles onActivityResult probably still compares against 22, 23 and 24 as literals and needs a look to switch to the same names. A test should check that each constant equals its old literal, that 10- and 12-character input is still rejected while 11 is accepted, and that a successful bind still returns result 22.